The TPS parsers don't agree on a common vocabulary. This one still uses the older survey library's distance result type and notifier. It names the vertical angle field `azimuth` and the slope distance `distance`. Its parse and mode-list hooks are named differently from its siblings. Other TPS parsers use yet another package and dispatcher. The result is duplicated types, misleading field names and listeners that can't treat every instrument the same way. This parser should publish angles, tilt, distances, status messages and instrument identity through the same shared model and event channel as the other TPS parsers, with no change in behaviour.

Today this parser builds a `DistanceResult` from `lib.survey.device.tps.model` and publishes through `lib.survey.notify.SurveyDataNotifier`. It overrides `parseLine` and `getDistanceModes` from `LaserManager`. It writes instrument identity into `TpsInfo.instrumentNumber`, `instrumentName` and `softwareVersion`. The fields it fills are badly named. `type` holds a `VerticalAngleMode`. `distance` is really the slope distance. `azimuth` is assigned the vertical angle, which is the most misleading of the lot. The alpha parser has the same pattern. The PDA and FOIF commands use a third package and a `TpsResultDispatcher` with `setAngles`/`setCollimation`, plus `onData`/`onLine`/`getSupportedModes`. Three names for one concept is the real problem.

I'm moving every TPS parser onto one set of types. That means `geo.core.device.tps.model.DistanceResult`, `geo.core.event.TpsDataNotifier` and a `LaserManager` contract with `processLine` and `getSurveyModes`. In the result type the fields become `angleMode`, `slopeDistance`, `verticalAngle` and `heightDifference`, which say what they hold. The status forward for replies 60040, 60101 and 60105 moves from `notifyState(64, line)` to `notifyMessage(64, line)`. It keeps the same code and the raw line unchanged. Instrument identity moves to `TpsDeviceInfo`, with `serialNumber` for reply 5003, `model` for 5004 and `softwareVersion` for 5034.

I could keep the old names and add adapters or aliases between the libraries. That would leave two `DistanceResult` classes alive, and listeners would still have to know which parser fed them. A straight rename across all parsers, done together, is simpler. The `@Override` annotations make the compiler catch any parser I miss, because `LaserManager` has to declare `processLine` and `getSurveyModes` in the same step. The notifier also has to expose `notifyAngle`, `notifyTilt`, `notifyDistance` and `notifyMessage` with the same argument order as before: vertical angle first, then horizontal.

Behaviour must not drift. The arithmetic stays as it is. Height difference is the slope distance times the absolute sine of the vertical angle, and horizontal distance is the slope distance times the cosine. Tilt X still comes from field 4 and tilt Y from field 3, converted from radians. The swap-sides `360 - verticalAngle` adjustment is untouched. One subtle point: the code calls `getVerticalAngle()` right after setting the field. Before, that getter presumably read `azimuth`, and now it should read `verticalAngle` and apply the `angleMode` conversion. I need to confirm the new class's getter reads the renamed field, or the computed distances will silently go wrong. The target height and project id branches stay the same apart from the type they write into.

Beyond this file, I still need to check every listener of the old `SurveyDataNotifier` and `TpsResultDispatcher`. I also need to check every reader of `TpsInfo` and of the old result fields like `heightDiff` and `azimuth`. They probably need to move to the new names too, or they'll stop receiving data. Callers of `getDistanceModes` and `getSupportedModes` need the same treatment.

A test should feed this parser a `%R1P,` reply for each measurement code and check the `DistanceResult` that reaches `TpsDataNotifier`. It should check that `slopeDistance` and `verticalAngle` match the reply fields. It should also check that `heightDifference` and `horizontalDistance` match the sine and cosine formulas, for example 100 at 30 degrees giving 50 and about 86.6. Further cases should cover the angle and tilt notifications, the 5003/5004/5034 identity fields, and the forwarding of the 60040-series raw line with code 64.